The landing slab and landing beam results on the stair screen are wrong. The landing slab reports only a quarter of the landing load as shear, and its moment subtracts a term with the wrong units. The landing beam uses a step area built from stale tread and riser values and mixes units. It also reads its stair load from an earlier stair slab run, so it reports zero if that was never run. The bar count is rounded to the nearest whole number, so it can come out short. Every result should be correct from any starting state.

In the landing slab listener in onCreate, x8 (the ultimate shear) is set to spanw1 / 2 * TtFLLandingHalf. A comment there says outright that this comes to a quarter of the full landing load. The bt_landing case lower in the file instead uses spanw1 * TtFLLanding / 2, which is half. The second form is the intended one. With the test inputs, Vu should be 1212 lb, not 606, and R(A) should be 0.61 kip. So I am making the onCreate listener use spanw1 * TtFLLandingHalf and dropping both comments that describe the mismatch.

The moment is wrong in all three places. Mul is set to x9 * spanw1 / 2 - x9 * spanw1 / 1000 * spanw1 / 2. The second term divides a value already in kips by 1000 again, so it barely changes the result. It should be the load on the half span acting at its centroid: TtFLLandingHalf / 1000 times spanw1 / 2 times spanw1 / 4. With the reaction at half the total load, this gives wL²/8, the textbook midspan moment for a uniform load. With the test values it comes to 1.21 kip-ft where the old code gave 1.20. I am applying the same expression in the onCreate listener, in the beam handler's repeat of the slab steps, and in the bt_landing case, so all three agree.

The landing beam handler repeats the slab steps, but it computes AofstepNwaist before it assigns x1 and x2. The step area therefore uses whatever tread and riser are left over from an earlier handler, or zero. It also leaves the triangle term (x1 * 0.5) * x2 without the / 144 that the stair slab handler applies. I am moving the x1 and x2 assignments ahead of the area and adding the / 144, so the area is in ft² throughout. The comment in the stair slab handler should then say that both it and the landing beam divide by 144, unlike the landing slab handlers.

The bigger dependency is Vtotal. It is written only by the stair slab calculation, and an existing comment admits the beam load is 0 until that has run. One option is to force the slab calculation to run first. I would rather the beam compute its own share with the same formula the stair slab uses, ((x3 * TtFLLandingHalf) + (hz * TtFLstair) + (x3 * TtFLLandingHalf)) / 1000. x3, hz and TtFLstair are all set earlier in the same handler, so the beam becomes independent of button order. The stale comment goes.

For the bar count, nofBar uses Math.round on UseAs divided by the bar area. That can round down, leaving less steel than required. It should be Math.ceil, still with a floor of 2 bars, and the comment should say "rounded up". The NaN check on the square root in the slab stays as it is.

The existing test clicks calculate before the beam. I am removing that click so the test proves the beam no longer depends on it, and updating the landing expectations to Vu= 1212.00 lb, R(A)= 0.61 kip and Mu= 1.21 kip-ft. The test should still check that the 16 mm case gives Choose As = 0.540 in2 with 2 bars. I am also adding a 12 mm case: 0.540 in² is about 3.08 bars, which Math.round would make 3, so the test should expect 4.0 bars and pin down the round-up.